Several parameter names in the fragment controller say the wrong thing. The second argument of `sendPhotoToServer` is called `userId` and the one in `sendChatPhotoToServer` is called `chatId`. Both carry an optional file path for the photo. The two URLs that `init` takes are named `initialUri` and `notificationUrl`, which hides which one is the fallback and which one is the URL that takes priority. `MainFragment` also names its photo path `encodedPath`. These names invite callers to pass the wrong value. Please rename them to match what they hold, with no change in behaviour.

Today `init` passes its two strings to `getInitialUri`. That method starts from the first string and replaces it with the second one whenever `TextUtils.isEmpty` says the second is non-empty. The rule itself is fine. The problem is that the names `initialUri` and `notificationUrl` don't say which value is the fallback. The second argument is probably the URL coming from the launching intent, and the first is a fallback tied to push handling. So I'll name them `pushFallbackUrl` and `intentUrl` and reword the Javadoc to say that a non-empty intent URL wins over the push fallback. I'll keep the examples: ("a", "b") gives "b", and ("a", "") and ("a", null) give "a". I still need to check the call sites in `MainActivity` to confirm that the order they pass matches these meanings.

The photo methods are worse. `sendPhotoToServer(Uri, userId)` forwards straight to `MainFragment.sendPhotoToServer`. There, the second argument is used as a file path: if it's empty, the path is derived from the Uri through `ImageUtils.getPath`. If the path is still null, the method logs an error and shows a toast. A reader of the controller would assume a user id goes there.

So I'll rename the parameter to `filePath` in the controller, and rename `encodedPath` to `filePath` in `MainFragment` and its Javadoc so both layers use the same word. `encodedPath` is also confusing next to `photoUri.getEncodedPath()` in the log message. `sendChatPhotoToServer` has a `chatId` parameter that is only passed on to `chatPhotosFragment.sendPhotoToServer`. I should look at that method's signature to confirm it is a path there too before I rename it to `filePath`. Its null guard on `chatPhotosFragment` stays as it is.

Everything here is a rename, so the method signatures keep the same types and order, and callers compile without changes. The renames don't touch behaviour. Existing tests, or a small new one, can still pin down the fallback rule in `getInitialUri` with the examples above, and the case where an empty path falls back to the path resolved from the Uri.